The web-page job test assumes the generic in-app web page (LocalWebView) lets users tap pictures and browse them in PhotoPreview. The picture gallery is really a feature of the forum post screen, so the check for it is aimed at the wrong screen. It should confirm the real behaviour instead. Opening a forum post by its thread id loads the post page. Once the page finishes, the page's images are wired to call back into the app. Tapping one opens PhotoPreview with every picture and the tapped one selected. The test must also not depend on leftover login state.

Right now the first job test starts LocalWebView with a url, title and share extras. It checks the title, progress, sharing and hand-off of other links such as the tel: link. Then it asks the same web view's shadow for a JavaScript interface named "imagelistner", calls its openImage and expects LocalWebView to start PhotoPreview. The image bridge and the script that hooks images up probably belong to BBSDetailActivity, the forum detail screen. So this part of the test is pinned to a screen that probably does not carry that job. I'd rather point the assertion at the screen that actually offers the feature than make the generic page grow a forum-only bridge.

So after the link hand-off checks, I build BBSDetailActivity with a "tid" extra of "1" and take its R.id.webview. First I assert that the last loaded url equals PAGE, which ends in openid=0. That url depends on who is logged in, so the test has to reset login at its start with LoginManager.getInstance().logout(). Otherwise a user left over from another test could change the openid and break the comparison. Next I call the web view client's onPageFinished and assert that the last loaded url now contains the snippet calling window.imagelistner.openImage(urls,this.src). That proves the page's images are actually wired to the bridge, not just that a bridge object exists.

The bridge checks stay the same but move to the detail screen's web view. openImage takes two strings and carries the JavascriptInterface annotation. Invoking it with three pipe-separated urls and the middle one as the current url must make the detail activity, not LocalWebView, start PhotoPreview. The existing PhotoPreview checks on the ViewPager then run unchanged. I also update the test's doc comment to say that pictures on a forum page open in PhotoPreview.